Several React Native bridge modules call helpers by their fully qualified names inline, for example the MRN JSON-to-WritableMap converter and Guava's Strings. That makes the call sites long and harder to read. These calls should use normal imports, and the bridges should behave exactly as they do now.

In CartBridge, sendEventToJs serializes item.data with the module's own gson, wraps the result in a JSONObject, and converts it with com.meituan.android.mrn.utils.JsonUtils.toWritableMap, spelled out in full on one long line. SubscribeNoticeBridge and CommonBridge do the same. CommonBridge also calls com.google.common.base.Strings.isNullOrEmpty by its full name. None of this is a bug. It is noise that makes the logic harder to follow. The fix is to add the imports and shorten the call sites. This only changes how the code reads, not what it does.

First I need to check that no other class named JsonUtils or Strings is already imported or sits in the same package in these files. That would make the short name ambiguous or point it at the wrong class. The serialization paths stay exactly as they are: CartBridge still uses its own gson, and SubscribeNoticeBridge still uses AppModule.getGson(). There is no behaviour to test beyond a successful compile, though the existing bridge tests, if any, should still pass.